On the user group login screen, the wait dialog stays on screen after a login result that carries no message, so the screen looks stuck even though login finished. Also, the static reference to the login screen keeps pointing at a destroyed screen after it closes. The dialog should close for every result, and the reference should not outlive its screen.

Right now the result handler calls waitDialog.dismiss() only inside the branch where message is non-null and non-empty. So a result with no message leaves the spinner up, whether it is a plain success that goes on to save the user and forward, or some other outcome. The fix is to dismiss unconditionally at the start of result handling and keep the message check only for the toast. Dismissing a dialog that is already gone should probably be harmless, but I still need to check that waitDialog is always created before a result can arrive.

The static instance is set in readIntentExtras and never cleared. That lets other code reach a finished activity and holds it in memory. In onDestroy I clear it, but only when instance == this. If a newer login screen has already been created, it has replaced the field, and clearing unconditionally would wipe the live one. A test should check that a no-message result hides the dialog, that destroying the current screen nulls instance, and that destroying an older screen leaves a newer instance in place. I also need to check that callers of instance handle null.